The phone-number change screen uses its own names for facilities that every activity shares through the base class: subscribing to broadcasts, reading which dialog button was clicked, showing and dismissing dialogs, and getting the hosting activity for analytics. Other screens each use different names for the same things, so the code reads inconsistently and does not build against a single base API. Bring this screen onto the same shared names the other activities are moving to, without changing behaviour: the confirm flow, progress dialogs and tracked analytics events must work exactly as before.

Right now this activity overrides a method returning a `ReceiverBuilder` (`getBroadcastReceivers`) and chains `register("DIALOG_BUTTON_CLICKED", this)` so that dialog clicks reach `onBroadcast`. In `onBroadcast` it wraps the intent in a `DialogClickEvent` and calls `isFor(this, ConfirmDialog.class)` before building the timestamped phone string and sending a code. Dialogs go through a `dialogManager` field using `show` and `hide`, and the nested `ConfirmDialog` tracks its confirm, cancel and dismiss events with `getBaseActivity()`.

The trouble is naming rather than logic. The same concepts appear under different names in each screen: one uses a `BroadcastRegistry` with `buildReceiverFilter`, another a `BroadcastFilter` with `addAction`, with matching variation in the dialog-click wrappers (`DialogClickParser`, `DialogResultParser`, `isResultFor`). The other activities are moving to one vocabulary: `BroadcastConfig` from `getBroadcastConfig()` with `addConfig`, `DialogEvent` with `matches`, `activityHelper.showDialog`/`dismissDialog`, and `asBaseActivity()`. This file has to follow, or it stops lining up with the shared base API.

I'm doing straight renames, not adding adapters or keeping the old names as aliases. An alias would preserve the divergence this work is meant to remove, and every call site here maps one-to-one onto a new name. Each `dialogManager.show` becomes `activityHelper.showDialog`, including the overload taking a `Bundle` for `ConfirmDialog`, and each `hide` becomes `dismissDialog`. The analytics event names, "fb_my_confirm_phone_confirm" and "fb_my_confirm_phone_cancel", stay exactly as they are.

The main risk is the broadcast override. If `getBroadcastConfig` doesn't match the base method's name and signature, the `@Override` annotation fails the build, which is good. Without the annotation the action would silently never be registered, and confirm clicks would be dropped. The call to `super` must also keep its chained form so that actions registered by the base survive. A second thing to check is the `ConfirmDialog` inner class. I'm switching it to `asBaseActivity()`, which the dialog's base type probably provides, but I still need to confirm that the method exists there and not only on the activity. Timing has to stay the same as well. The progress dialog for the first request is shown in `onStart`, while `sendVerificationCode` shows it before the call. Both dismiss it in `onFinish`, and I'm keeping that split.

Beyond this file, the shared base activity and dialog classes have to expose these names, and the renamed helper types have to exist under the same package the imports use. Any leftover reference in this file to the old `dialogManager` field or the removed imports would break compilation, so I'll sweep for them. `LiveActivity`, `PostDetailActivity` and `FeedbackActivity` are converging on the same API, which suggests I should also check the other subclasses still overriding the old broadcast method names.

A test should pin down behaviour rather than names. The activity's broadcast configuration includes "DIALOG_BUTTON_CLICKED". A click broadcast from `ConfirmDialog` leads to a verification-code request, while a click from any other dialog does not. The progress dialog is shown and then dismissed around both network calls. The confirm, cancel and dismiss paths of `ConfirmDialog` each record their existing event names against the hosting activity.